The camera-input flow for scanning cube faces uses names that don't match what they do. "ScanTapHandler" actually steps back to the previous face, parameters called "tweener" hold the puzzle state, and there are duplicate end-of-turn callbacks. I'd like the naming and callbacks cleaned up so the code reads as what it does, with no change in behaviour.

This handler is invoked with a PuzzleState. It ignores taps while a turn is animating, and it ignores them on face 0. Otherwise it rotates the cube back toward its start. When the selected face is 3, it finishes through ReturnToFirstFaceCallback. Every other face finishes through ResetFacesCallback, which only sets turning to false. That is exactly what FaceTurnCallback already does, so the two are duplicates. FaceTurnCallback also takes an id that every caller passes as 1 and that is never used.

I'll rename the class to PreviousFaceHandler and its parameter to puzzle, and route the non-face-3 branch through FaceTurnCallback(viewModel) after dropping the id. I prefer that to keeping ResetFacesCallback. One callback that clears turning is easier to trust, since any missed path would leave taps blocked.

Several other pieces move along with this. The CameraScreen parameters become onClickPrevious, onClickNext, puzzleState, and so on. NextFaceHandler, FaceEndCallback, and the composable call site need the same renames. A test should check that stepping back from any face clears turning once the animation ends, including the face-3 path, and that face 0 does nothing.